The post header view model no longer matches the project's current `MediaRequest` and viewer data types. The channel's post background-audio setting is passed under a parameter named for auto-expanding rather than for background audio. Emoji reactions are counted by editing the viewer's emoji map directly. The post video should respect the background-audio setting, and reaction counts should be updated correctly without breaking the build.

Today the video `MediaRequest` for a post passes `postMessage` as both `messageDelegate` and `postMessage`, and feeds `channel.settings?.postBackgroundAudio` into `autoExpand`. The other call sites, such as `ExtrasViewManager`, `WelcomesViewManager` and `ExistingPostDraftViewModel`, are moving to `cacheable`, `allowBackgroundAudio`, `title` and `videoContext`. I map the post message to `messageWrapper` and `cacheable`, and the setting to `allowBackgroundAudio`, keeping the `false` default when settings are missing. Renaming only the arguments seems more consistent than keeping old aliases on `MediaRequest`. The completion handler of `getPostMessageVideoPlayerViewModel` should take a non-null `PlayerOverlayViewModel`. Every caller of that function probably needs a check to see whether it still relies on a null overlay.

In the emoji reaction path, the code already returns early after `viewerRepository.getViewerSynchronous` when there is no viewer, which fits its now nullable return. However, `viewer.emojis` is probably a read-only map now. I take a mutable copy with `toMutableMap()` rather than mutating the viewer's own map, and still fall back to a new map with the emoji at 1 when there is none. A test should pin down three things: the background-audio flag reaching `allowBackgroundAudio`, an existing count rising by one, and a new emoji starting at 1 without altering the original viewer's map.